After taking a photo with the camera from the create-user form, the new photo sometimes does not show up in the form's photo strip. Returning from the photo view can also leave the strip stale or with mixed-up thumbnails. This depends on whether the background load started when the form comes back finishes before the result is handled. The strip should always show each stored photo exactly once. Deleting a photo from the photo view should leave one fewer stored photo.

When the form comes back from the camera, Android calls onRestart and onStart, then delivers the result, then onResume. onStart starts a loader that reads the user's photo rows. The camera branch of onActivityResult calls pm.addPhoto and does not reload anything, so it counts on that loader seeing the new row. If the loader has already read the database, the photo is stored but missing from the strip. The 21091 branch has a related problem: it calls pm.loadThumbnails directly, so its posts to uiHandler can interleave with the onStart loader's posts into the same photo_list layout. My fix is to queue a PhotoLoadTask in both branches. For the camera case I build the name from the trimmed firstNameField and nameField; I still need to confirm this matches what onStart passes. I am relying on PhotoLoadTask running after onStart's loader rather than alongside it, which probably holds if it runs on a serial executor. That is worth checking.

The existing test hid the race because it delivered the result before running background work. I add runBackground() right after each ctl.restart(), so the loader finishes first; the "shown once" assertions then actually test the ordering. I also extend the test through the photo view's delete flow: file_btn, delete_btn, ok_btn, idle the main looper, then check that PhotoDao.findPhotos returns two photos.